ChannelCacheManager still maps the repository's channel LiveData through the static Transformations.map helper, which newer androidx lifecycle releases replace with a Kotlin extension. The channel mapping should keep working exactly as before while using the supported API, so the project builds cleanly against current lifecycle versions.

Right now the refresh path removes the old mapped LiveData's observers from the process lifecycle owner. It then assigns mChannelsLiveData to Transformations.map over mChannelRepository.getChannelsLiveData(), passing each List<ContentChannel> to mapChannels. The static Transformations entry point is deprecated in recent lifecycle artifacts in favour of the LiveData.map extension. This code is Kotlin, so the extension is the natural replacement. The dependency version bump and other call sites probably need a look alongside this.

I'm swapping the import for androidx.lifecycle.map and calling .map directly on the repository LiveData with the same lambda. The observer-removal step and mapChannels stay untouched, so behaviour should be identical. The extension returns a non-null LiveData, which should still fit the nullable mChannelsLiveData field. A test should confirm that emitting channels from the repository yields the mapped result, and that repeated refreshes don't stack observers.